RetryController's accessors still cast its target to VillageLandscape, and getDragon reads a field named dragon. The target is now the arena type, whose dragon-arena field is named actors. The accessors need to match that type so the controller compiles and returns the right objects again.

Every accessor in RetryController casts `this.target` to `VillageLandscape`. `getSettings`, `getPreferences` and `getWeather` call `getDog`, `getGrandpa` and `getPig` on it. `getDragon` reads the `dragon` field directly and throws a lateinit error through `GeneralUtils.throwLateinitError("dragon")` when it is null. The target type has become `VillageArena`, and on that type the `DragonArena` value is probably held in a field called `actors`. The old casts and the old field access no longer line up with it.

The simplest fix is to swap the cast to `VillageArena` in all four accessors, keep the getter calls as they are, and read `actors` in `getDragon`. I leave the local variable and the lateinit message as "dragon" so the accessor's error text stays the same for callers. I still need to check that `VillageArena` really exposes `getDog`, `getGrandpa` and `getPig`, and that `actors` is typed as `DragonArena`. A test should check that `getDragon` returns the arena's `actors` value and still throws the lateinit error when that value is null.